The Handler.Callback that loads a goal's lessons at home-screen start has the generic name MessageHandler. It also matches on a bare 10 that duplicates MainActivity's private message code. This makes it hard to tell what the callback is for, and the two values can drift apart. It should get a name that says what it does and should key off the activity's own constant. The question bank test should keep working.

Today MainActivity builds baseDataHandler from com.jallevo.app.qqk.app.MessageHandler. That object's handleMessage switches on a literal 10 and calls ApiClient.ExamApi.getExamLessons with LessonListCallback. Meanwhile MainActivity keeps its own private MSG_LOAD_BASE_DATA = 10, so the magic number is duplicated. I'm renaming the object to BaseDataCallback and moving it to its own file. I'm making MSG_LOAD_BASE_DATA non-private so the callback can match MainActivity.MSG_LOAD_BASE_DATA directly. I'm not passing the code in or keeping a second constant, because one source of truth is the point.

The behaviour stays the same. The same code, 10, triggers the same lesson fetch. QuestionBankTest has to switch its import and its call to BaseDataCallback.INSTANCE. It still sends Message.obtain(null, 10), so the test keeps checking that this code kicks off loading and that the bank then shows "已做 2 / 12 题". Other references to MessageHandler probably exist and still need a search.